The login screen wires its buttons to click listener classes whose names say little about what they do. One of them is a numbered copy of the plain login listener, and another is named as if it handled account login, though it backs two buttons on the list panel that seem to belong to the forgot-password flow. Anyone reading the login screen cannot tell which listener does what without opening each class. The listeners should have names that say what they are for, and behavior should not change.

Right now the login screen's setup code attaches `LoginAccountClickListener` to the `imageView` and `lineView` buttons of the `listPanel` binding. It picks between the two uses through which constructor is called: activity-first sets `kind` to 0, binding-first sets it to 1. It attaches `LoginClickListener2` to the check-code panel's `button` with action 0 and to the footer panel's `actionView` with action 1. By its own doc comment, action 0 resends the code to the stored phone, and any other action shows the body panel and hides the footer panel. Next to `LoginClickListener`, the "2" suffix tells a reader nothing, and "LoginAccount" hides that kind 0 works with `LoginActivity.REQUEST_CODE`, probably to start the password-recovery flow.

I'm renaming the classes and leaving their logic alone: `ForgotPasswordClickListener` and `LoginResendClickListener`. I'll also tidy the fields in the first class from `mainActivity` and `itemViewBinding` to `activity` and `binding`, to match the constructor parameters. I'm keeping the int and constructor-order switches as they are. Splitting each class into two single-purpose listeners would be clearer, but it would change the structure, and this step should be a pure rename. The existing comment that the int argument is the only thing telling the two uses apart stays, because it is still true.

Beyond the two class files and this activity's imports and call sites, any other references to the old names need updating, and that still needs a project-wide search. A test should pin down that each button still triggers the same branch as before. Clicking the check-code button should still resend the code. Clicking the footer action should still show the body panel and hide the footer. The two list-panel buttons should still map to kind 0 and kind 1 respectively.